The "no camera selected" state is written as a bare -1 in many places. In the preview class it appears in start, stop, nextCamera, setParameters, cameraOrientation and in the initial value of the current-camera field. The video recorder also tests for it when it decides how to prepare. Nothing ties these literals together, so a reader cannot tell this -1 apart from other -1 sentinels in the same code, such as an unknown default orientation. Anyone changing the meaning could miss one spot. I want a single named value on the camera preview interface that every caller uses, with behaviour unchanged.

Today mCurrentCamera starts at -1, and the field comment says that -1 means no camera has been chosen. start and stop only touch preview visibility and CameraSurfaceView when the field is not -1, and setParameters does the same. cameraOrientation skips its lookup for camera -1. nextCamera treats -1 as "none" when deciding which camera comes next, and it can also return -1 when stepping past the last back camera. The recorder does the same kind of check: it compares CameraSurfaceView.cameraId() against -1 to fall back to the superclass's doPrepare. All of these are one idea spelled as a magic number.

The complication is that -1 also means something else in the same file. mDefaultCameraOrientation.get(camera) == -1 marks an orientation that has not been computed yet. setParameters checks the camera sentinel and that orientation sentinel in one condition. A blind replace of every -1 would merge the two meanings. So I will change only the comparisons and assignments that concern a camera index, and leave the orientation checks as they are.

I will put the constant on DorviRaCameraPreview, the interface this class implements. It needs to be public there because the recorder reaches it as DorviRaCameraPreview.NO_CAMERA. A private constant in this class would miss the recorder's check. Defining it on CameraSurfaceView could also work, but cameraId() returning the same sentinel is the reason it has to be shared. The interface is what callers already code against for nextCamera and cameraOrientation, so it is the natural owner. Its value must stay -1. The literal probably crosses other boundaries, such as values stored in preferences or passed in from outside, and I still need to look for those. I should also scan the rest of the project for remaining camera-related -1 literals, including any other callers of nextCamera. The field comment can now refer to the constant.

Nothing is meant to change in behaviour, so a test should pin down the existing behaviour. With no camera chosen, start and stop must not touch CameraSurfaceView. When there is no current camera, nextCamera returns frontFacingCamera(), and it returns NO_CAMERA when stepping past the last back camera. The recorder must still take the superclass path when cameraId() reports no camera. A simple assertion that NO_CAMERA equals -1 guards any persisted or external uses of the value.